The import-with-name dialog still builds its import job with the generic ImportAction type. Elsewhere, the import and export actions are being replaced by classes named for the data they handle. This dialog should launch the trace-grid importer instead. It must still pass the same name and project-path parameters, so the user-facing import works the same as before.

Right now ImportWithNameDialog keeps a public importAction field of type ImportAction. When the user confirms and isPathValid() passes, it creates a new ImportAction. It then fills its parameters with string_put: the name field's text goes under strings[1] and SharedApplicationData.staticsProjectPath() goes under strings[2]. Across the codebase the action classes are being renamed to say what they do. DatabaseTableWidget, for example, now uses TraceTableTextExporter and TraceTableImport. The grid import this dialog starts belongs to TraceGridImporter, so the field type, the import and the constructor call should all move to that class. I keep the field name importAction and the parameter keys as they are. That way any caller that reads dialog.importAction only sees a type change. Callers that declare ImportAction variables still need a look.

I'm relying on TraceGridImporter exposing the same parameters map. A test should confirm that the importer, run through ActionRunner with no input, reports failure and sets failed. The dialog's parameter wiring is probably best checked by hand.